When the reward-doubling response succeeds but has no "ext" object, the check-in window crashes into the exception path and the reward popup never appears. Also, a failed doubling closes the window outright. Wanted: the popup still shows the doubled reward (with a zero balance when ext is missing), and a failure leaves the window open.

In the success branch, where status is 0, model is present and coin is above zero, the code reads ext with optJSONObject and then calls ext.getInt("coin") directly. If the server leaves out ext, that throws a NullPointerException. The catch block only prints the stack trace, so the user earns the doubled coins but never sees the popup from loadPopupWindowSimple. The reward amount itself comes from model, so ext only feeds the balance text passed to setCoinDesc.

I'll guard both reads. afterCoin and afterCash fall back to 0 when ext is null, so the description reads a zero balance and the dialog still opens. The else branch currently calls finish() when doubling fails. I'll drop it so the window simply stays as it is, leaving only a comment. Whatever the finally block does should still run. Tests should cover three cases: ext missing shows the dialog with a 0 balance; a normal reply formats both values; a failing status no longer closes the activity.